The timestamp ID generators give IDs of varying length, because the default stamp does not pad seconds and may be 13 characters instead of 14. Asking for many random letters is also slow, since a letters-only digest of that length is rare. Stamps should always have 14 digits, and long letter suffixes should come back reliably.

AbstractTimestampIDGenerator formats with "yyyyMMddHHmms". A single s writes seconds unpadded, so a time at second 5 prints as ...12005 rather than ...120005. The comment on the format constant already admits that the stamp length varies. Changing the pattern to "yyyyMMddHHmmss" fixes that, and the javadoc on the formatting method needs the same update. The random part takes a digest and, when it is longer than the requested length, cuts it down. If the cut contains anything other than a letter, it calls getRandomText again. For a request of twenty letters the chance that a digest starts with twenty letters is tiny, so the retry loop can run for a very long time. Retrying only raises the number of attempts and does not improve the odds of each one.

Instead I keep the letters already drawn and strip everything else. I then append the letters of fresh md5 digests until there are enough, and cut at the end. The slash replacement stays as it is. A request of 32 characters or more still takes the existing path. The tests check that generateID(34) gives 14 digits followed by 20 letters. They also read the private df through reflection and check that a time five seconds past the minute formats as 20240101120005.